The agent configuration window accepts any character in its port, host name and phone number fields. People can type spaces, colons or letters into a port and write a broken agent.ini. Each field should clean its own text as the user types: port fields keep digits only, host fields keep letters, digits and hyphens, and phone fields keep digits and commas. Editing any of them must still mark the configuration as changed. The tests should also cover the NPC agent address, the e-mail subject, and a HOST entry that has no port.

Today the frame has key adapters on only some fields. jTextField13 already has one, and the test checks that a KEY_TYPED event on it sets ischanged. The port fields (jTextField6, 7, 10), the event polling period field (jTextField9), the host fields (jTextField5, 8, 11, 17, 110, 112) and the phone fields (jTextField12, 15) take whatever is typed. Whatever text they hold ends up in agent.ini on save. A stray colon or space in a port, or "host:port" typed into a host box, produces an entry the agent probably cannot parse. Nothing on screen tells the user.

My plan is to give each of these fields its own key adapter, following the per-field adapter pattern the frame already uses. Each adapter rewrites the field's whole text on key release and sets ischanged. I'm handling release rather than consuming the key on KEY_TYPED because rewriting the whole text also cleans pasted text and text that was already there. A DocumentFilter would be tighter, but it would not match anything else in this frame. The cost is that the bad character shows for a moment before the key comes up. I think that is acceptable. Rewriting the text can move the caret, so I want to leave the caret near the end and not make editing in the middle of a field awkward.

The three filters need to be exact. Ports keep only digits. Host names keep letters, digits and the hyphen. They lose spaces, commas and colons, so nobody can sneak a port into a host field. The dot probably has to survive as well, since IPADDR holds values like 10.0.0.5, and I want to check that before I settle the host character set. Phone numbers keep digits and commas, and the comma probably serves as a dial pause. For the single input "02-12 a,5:", the tests should pin the results to "02125", "02-12a5" and "0212,5". That one string exercises every class of character at once. Each field should also come out with ischanged true, even when the release only deleted characters.

While I'm in the test, the loading fixture should carry more of the keys the form exposes. It should have AGENT_ADDR under NPC, mapped to jTextField11, and SUBJECT under EMAIL, mapped to jTextField19. The saved-file check should then confirm both come back out. HOST2 becomes "gamma" with no port. The expected table row becomes "gamma|58633", which matches the default text in jTextField6. I still need to look at the HOST parsing to confirm it falls back to that value rather than to a hard-coded one. I also want to assert that jComboBox1 keeps exactly two items after loading, so a reload cannot keep appending modes.

The save check loses NPC AGENT_PORT and EMAIL RECEIVER1 to make room for AGENT_ADDR and SUBJECT. AGENT_PORT is still asserted through jTextField10 when the file is loaded. The EMAIL receiver is still asserted through the row "ops@example|2;" in jTable4.

In the test, I'll group the fields into ports, hosts and phones arrays and loop over them. For each field, the test resets ischanged, sets the dirty text, fires KEY_RELEASED through the existing type helper, and then checks both the filtered text and the flag. I'll pick the expected value by comparing array identity, so a field added to the wrong group fails loudly. The frame's initialisation must register every one of those adapters, or the loop catches the missing one.